The job card screens are full of explicit casts on every findViewById call, such as (ListView), (TextView), (Button) and (LinearLayout). They are noisy, and the IDE/lint flags them as redundant because findViewById is generic in the SDK the project builds against. The training job card screen has them in onCreate and in the list adapter's view holder setup, and the same pattern repeats across the other job card activities. I want these redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the training job card activity, onCreate assigns joblist by casting the result of findViewById(R.id.joblistView) to ListView. The adapter's getView builds a ViewHolder when convertView is null and fills about twenty fields the same way. txtjobcardno, txtstatus and the other text fields are cast to TextView. btnedit1, btnaccept, btnreject, btnedit, btndelete, btndone, btnpauseplay and btnupdate are cast to Button. The two layouts, layoutforaccepted and layoutforcreated, are cast to LinearLayout. findViewById is generic, returning `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. Every one of these casts is therefore redundant. That is why lint complains.

The fix is to drop the cast and keep the assignment, so the inferred type matches the declared field type. I do this only where the result goes straight into a typed field. Where the call result is used inline, for example chained into a method call with no assignment, inference has nothing to go on and a cast or type witness would still be needed. In this section of the file every call is a plain assignment.

One point to be careful about is that the cast used to be a runtime check, and it still is. Inference inserts an implicit checkcast against the field type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, thrown at the same assignment. The odd ids R.id.btnregect, layourforaccepted and layourforcreated stay exactly as they are, because renaming them would touch the layout XML. holder.btndelete.setTag(Integer.valueOf(position)) and convertView.setTag(holder) are unaffected. The TextView fields the cut-off first line of the hunk hands off to, such as txtissue, I leave as they are.

The same cleanup belongs in ChooseJobCardActivity, listJobCardToUpdateDelete and PendingJobCardList, which have near-identical holders and joblist lookups. The txt_jobcardCount lookup in listJobCardToUpdateDelete needs the same treatment. Other activities in the project probably have the same pattern and still need a look. After the casts go, some imports may become unused and should be checked. No new test logic is needed. The thing to confirm is that the build compiles cleanly against an SDK with the generic findViewById. A quick run that opens the training list confirms that the rows inflate and the buttons still bind.